When a crop fails, for example on a Windows Media clip whose sound an mp4 can't hold, the free-crop screen deletes the user's original video and still tries to publish and open a result. A failed crop should leave the source untouched, remove any partial output and open nothing. Separately, a video smaller than the screen, including a rotated one, is laid out with width and height swapped instead of upright.

In NoCropVideo's background task, the catch block builds a File from videoPath, the input, and deletes it. It calls finish() only if that file existed. onPostExecute then runs regardless, dismisses the dialog and goes on to scan and broadcast outputPath as though the crop had worked, so a failure costs the user the source and still heads toward opening a result. The catch should target outputPath so any partial file goes away. finish() should move out of the if, because an exception can come before anything is written. onPostExecute needs an early return when the output file doesn't exist. I'm checking for the file rather than adding a success flag because deleting the partial output already makes its absence the signal. NoInstaActivity has the same catch and post-execute pattern and needs the same fix.

The sizing code has a second fault. In both branches for a video smaller than the screen, the side set to screenSize and the side computed from the aspect ratio are the wrong way round, so the preview comes out turned. NoInstaActivity's matching branches have the same swap. For tests, a rotated small video on a fixed-size screen should give the crop view the expected upright width and height. A WMV source should make the crop fail, and after that the source still exists, there's no output file, and no activity is started.